The whitelist sort handler builds its label text with a redundant toString() call on taskItems[position] before concatenating a space. Across the app, redundant string-building noise like this should go. The string stays the same, and the code gets easier to read and keeps linters quiet.

In the sort selection handler, both branches build a local message by calling toString() on taskItems[position] and then appending a space. String concatenation already converts the operand. So the explicit toString() changes nothing in the result, except for one difference. If the element were null, toString() would throw a NullPointerException, while plain concatenation would produce "null ". The array is probably a fixed set of labels, so I don't expect nulls. Still, that is the one behavioural edge worth stating. The message local doesn't seem to be used after it is assigned in either branch. I'm leaving it in place to keep this a pure cleanup.

I'm dropping the call rather than restructuring the branches. That matches the same sweep elsewhere in the project, where wrapping a value in a StringBuilder just to call toString() is being replaced by the plain string or String.valueOf. The reload and sorting calls in each branch stay as they are. No real test is needed beyond checking that both sort choices still reload and sort the same way.